In the surrender-rent fee list, typing in an amount field is meant to tell the page to recompute the total once. Because rows are recycled, each reuse leaves another listener on the same amount field. One edit then posts several recalculation events, and stale listeners keep firing as rows scroll. Each amount field should notify the page once per change, however often its row is reused.

Each time convert runs for a fee row, it attaches a fresh anonymous TextWatcher to moneyEdit, and nothing ever detaches it. Holders are reused, so convert is called again on the same EditText, and the listeners pile up. Setting the text for the new row makes every accumulated watcher fire. Each one posts a SurrenderRentItemEvent, so the total is recalculated repeatedly for a single change. The anonymous watchers can't be found again later, and that is the root cause.

My plan is to keep the current watcher in the EditText's tag. In convert, right after setting nameEdit's enabled state and before any text is set, I read the tag, and if it holds a TextWatcher I remove it. I then build the new watcher, add it, and store it back in the tag. Removing it before setText also keeps the reuse itself from posting a spurious event. The instanceof check covers a fresh view whose tag is null. I should still check that nothing else uses moneyEdit's tag. AddHouseBinder has the same pattern on roomRecyclerName and gets the same treatment. A test should rebind one holder several times, edit the amount once, and assert exactly one event.